The test helper starts the stub server on a hard-coded port, 18765, and always serves one data folder. If the app's configured server address uses another port, tests talk to nothing. A start failure is also silently swallowed. Tests need the stub server to listen where the app actually connects, and individual tests need to serve their own data folder instead of only the shared sample data.

Today startServer starts StubServer once on port 18765 with the folder from the stub.data property, defaulting to stubs/data. If start throws a RuntimeException, it assumes an earlier sandbox already started the server and leaves the field null. That hides real failures, ties the tests to a port that may not match R.string.server_url, and allows only one data set per JVM. I'll read the port from the app's own string resource via RuntimeEnvironment.getApplication() and Uri.parse(...).getPort(), so the two can't drift. I'll also add serve(File), which restarts the server when asked for a different folder and returns early when it already serves that one. startServer then becomes serve with the default folder.

I'm dropping the catch on purpose. A second start on an occupied port should now fail loudly rather than be ignored. I stop the old server before starting the new one so the port is free. serve is synchronized and tracks the served folder. The comparison is File.equals, which is path-based, so differently written paths to the same folder would restart the server needlessly. That's acceptable. getPort() returns -1 when the URL has no explicit port, which probably needs a look at server_url. Tests should check that switching folders changes the responses and that repeating the same folder does not restart the server.